The take-over counting test for J20 covers only the colour counter and undo on a received-wrapper row. It never checks that copying the planned quantity as received works, or that entering a pallet space through its dialog is saved to the shipment. Both are part of the take-over flow. A regression in either would go unnoticed, so the test should cover them and confirm that the saved shipment reflects them.

The test already drives a take-over row through a counter increment and undo, then polls the stored shipment until the second wrapper modification shows quantity -1. It stops there. The row also has a copy button that should record the planned quantity as received. The comment says the planned amount is 2 pallets. The row also has a pallet space field that opens a dialog for input. Neither is exercised, so I extend the same test rather than write a new one. The state built up by the earlier steps makes the expected modification count easy to reason about: after copy there should be a third entry with quantity 2.

I re-fetch the rows with AppHost.takeOverRows, since the list has probably been rebuilt after the undo. Then I click copy and the pallet space field on row 0, and idle. I find the dialog by taking the first DialogFragment in the activity's fragment manager. I set "2.5" in the dialog's palletSpace EditText and press btnSave. The save is probably asynchronous, so I use AppHost.waitFor with the same 20000 timeout used earlier. The poll checks that cargo.actualPalletSpace is 2.5, that wrapperModifications has length 3, and that index 2 has quantity 2. Exceptions inside the poll return false so transient reads just retry. I also update the class comment to list +1, copy and pallet space.